Several archive and XML-building classes are full of casts that add nothing. Examples are (List) and (Map) around SerializationUtils.fromJsonString results, (String) on field-map lookups that are already strings, and (ReportFormOutputData) on a getter that already returns that type. They clutter the code and set off redundant-cast warnings that bury real problems. I want these casts gone everywhere they occur, with the generated XML, file names and archive behaviour exactly as they are now.

In FPYXmlUtils, srcName is built by string concatenation, and the voucherorgnumber lookup from getFieldMap().getOrDefault is cast to String first. Another class passes getFieldMap().get("vouchertypename") straight through once its cast is dropped, so the field map probably already yields String values. That makes the cast in the concatenation a no-op. Later in the file, the "file" and "filesrc" JSON arrays are parsed with SerializationUtils.fromJsonString(..., List.class) and wrapped in a raw (List) cast before being assigned to List<String>. The method probably returns the type of the class it is given, so the raw cast only restates that. Assigning the raw List to List<String> stays an unchecked conversion either way. Dropping the casts therefore changes nothing at runtime: the pairing by index, the size() loop, and the failure when the file array is missing all stay as they are.

I am removing casts only, not moving to typed deserialization with a TypeReference. That would be a bigger change and could alter parsing. The same cleanup goes into the report-form and tax-bill logic units, SplitDataUtil, JDomB9Utils and the document server handler, and I still need to check the other call sites. A test should pin the output: the same srcName for a row with and without voucherorgnumber (the second falls back to accountBookNo), and the same name/srcname file entries for paired file and filesrc arrays.